The activity web fragment still depends on the old ZWCAD FileUtils helper for its WebView cache directory, while the other screens are moving to the shared app.file FileUtils. Move it to the shared helper too, so both web views keep using one cache location.

Today ZWActivityWebFragment imports com.BraroTra.ZWCAD.Utilities.FileUtils and calls getCachePath() to get one directory. It passes that directory to both setDatabasePath and setAppCachePath, next to DOM storage, database support and app cache. The sliding-menu fragment says in a comment that it uses the same directory as this fragment. It is moving to app.file.FileUtils and getWebCacheDirectory(). If only one of the two moves, the comment's promise can break and the two web views may end up writing to different places.

So I swap the import and the call and leave the rest of the WebView setup alone. I could keep a thin wrapper in the old utilities class, but the other screens go straight to app.file.FileUtils, so a wrapper would just be another path to keep in step. I still need to confirm that getWebCacheDirectory returns a directory that exists, and that it is the same one the old call gave. If it is not, existing cached pages may stop loading under LOAD_CACHE_ONLY. A test should pin down that both fragments get the same path from the shared helper.